The login action's checks call helpers with unclear names (x7.e_2.k0, r7.j_2.a), so it's hard to see that one means "is blank" and the other means "are equal". The same calls appear across the login, inventory and order code. I want these validations to use the standard Kotlin string and equality calls, so readers can trust what each check does. Behaviour and user messages must stay exactly the same.

LoginAction has two callbacks. The first checks that the username and password states are filled, then compares them, then checks that userId is not blank. The second checks that both fields are filled before anything else. Each check goes through x7.e_2.k0 or r7.j_2.a. From how they're used, k0 means "blank" and a is a null-tolerant equals, but the names say nothing. My plan is to call StringsKt.isBlank and Intrinsics.areEqual directly, importing both. That's better than renaming or wrapping the old helpers, because it adds nothing new to maintain. The sibling files in this package (LoginAction2, OrderSubmitter, the inventory composables) probably need the same swap so the package reads consistently. OrderSubmitter also uses helpers that look like toIntOrNull, take and toDoubleOrNull, which need the same treatment.

The edge cases to keep are whitespace-only input, which counts as blank, and a null argument to the equality check. The messages "Please fill all fields", "Passwords do not match", "Error identifying user." and the toast text stay unchanged. The match check compares usernameState with passwordState, and I'm leaving that condition as it stands. Which states it should compare needs a separate look. Tests should cover these cases:
- a username of spaces produces the fill-all-fields message;
- a blank userId produces the identification error;
- differing values produce the mismatch message;
- equal values pass through to the success path.